The saved-cart provider for the app's bottom bar no longer builds against the current code. It still points at the bar's old singleton and at old names for the cart model, the bar entry data and the cart identifiers. As a result, saved grocery and regular carts cannot be put back on the bar. The provider should work with the current bar, cart model and identifier names and keep the same behaviour: the same titles, entry ids, slot positions and deeplinks. It also has to accept a missing cart identifier, which the saved-cart store contract now allows.

Right now `SavedCartZalvorixProviderImpl` imports `ZalvoRix` from the widgets package and reads `ZalvoRix.instance`. It asks the cart model for `dishesCount` and `order`. It sets `showLeftIconAction`, `showRightIconAction` and `isPersistantState` on `ZalvoRixData` as properties, and it switches on `SavedCartIdentifier.CART`. None of that matches what the rest of the code now exposes. The bar is the singleton in `app.zalvorix`, reached through `getInstance()`, and the neighbouring `SavedCartDialogListener` and `ZalvoRixClickListener` already use it that way. The cart model gives `getItemCount()` and `getOrder()`. The data object's flags go through `setShowLeftIconAction`, `setShowRightIconAction` and `setPersistantState`. The plain cart is now `O2_CART`. So the work is a matter of bringing this file in line with those APIs.

I want the behaviour to stay exactly as it is. An entry is made only when the cart model exists, its item count is above zero and its order's dish list is non-empty. The title is the restaurant name and the subtitle, the view and remove texts and the "took back" text are unchanged. The grocery cart keeps the id "SAVED_GROCERY_CART" and slot 7, and the regular cart keeps "SAVED_CART" and slot 3. The deeplinks still carry the item count, with `flow_type=grocery` for grocery carts and the takeaway path when `isFromCart` is set. I could add a `CART` alias or an extension property named `dishesCount` to avoid touching call sites, but that would hide the rename and leave two names for one thing. Using the real accessors keeps this file honest.

The `SavedCartStore` interface now takes a nullable `SavedCartIdentifier` in `removeCart` and `findCartPosition`. This file's overrides already take `SavedCartIdentifier?`, so they match once the interface changes. A null identifier falls through to the `else` branch and leaves the entry id empty, and `findCartPosition` returns -1 through the `?: -1`. The `when` inside `findCartPosition` has no `else`, so it stays exhaustive. Any identifier added later will fail to compile until it gets a slot, and I want to keep that guard rather than add a default. The click listener and the dialog listener also carry the nullable identifier, and the dialog listener now calls the top-level `removeSavedCartFromCache`.

Other places that still use `CART`, `dishesCount` or the old `ZalvoRix` import probably need the same update, and I need to search the project for them. One thing needs care with the new `addZalvorixData`: it replaces an existing entry by id, and only falls back to matching by type when the id is empty. A null-identifier cart would therefore replace the first entry of its type, so that path is worth a look.

Tests should pin down the following. A grocery cart gives id "SAVED_GROCERY_CART", position 7 and the grocery deeplink. An `O2_CART` cart gives "SAVED_CART", position 3 and the order deeplink. A cart with `isFromCart` set gets the takeaway link. A null identifier gives position -1 and an empty id. A cart with zero items or an empty dish list produces no entry.